The number-list type handler only works against Oracle. It casts the connection to an Oracle class and builds a NUM_TABLE_T collection. The app should run its queries on PostgreSQL, which is also the test database, so list-of-numbers parameters need to bind without any Oracle driver classes.

Today NumberArrayTypeHandler.setNonNullParameter copies the List into an Object array of Numbers. It then casts ps.getConnection() to OracleConnection and calls createARRAY with the Oracle collection type name NUM_TABLE_T. That cast fails on any non-Oracle driver, and the oracle.jdbc and oracle.sql imports tie compilation to the Oracle jar. The standard JDBC Connection.createArrayOf does the same job portably. With the PostgreSQL driver, the type name "numeric" gives a numeric[] that accepts any Number subtype in the array, so I don't narrow the element type. The companion ParameterArrayTypeHandler gets the same treatment, using "text" and a two-dimensional String array.

The SQL or functions on the PostgreSQL side probably need to take numeric[] where they took NUM_TABLE_T. That still needs a look. I'd test that a list of mixed Integer and Long values round-trips through a query, and that an empty list binds as an empty array.